The hand-kept XMLBeans interfaces for the melvato schema no longer match the freshly recompiled type system. Their type handles point to entries that have been renamed, so the static type in VmsTextDisplayCharacteristics and its siblings fails to resolve, and factory parsing and creation break. Every interface should bind to the current compile again.

VmsTextDisplayCharacteristics resolves its static SchemaType through XmlBeans.typeSystemForClassLoader with the system name s884B1AE2AC1236CFCFF73FA32AF2A662 and the handle "vmstextdisplaycharacteristics3659type". The comment on the type field says the handle must match the entry in the compiled type system and changes only when the schema is recompiled. After recompiling, the type system name stays the same but the handle suffixes differ. The entry is now "vmstextdisplaycharacteristicsf5fbtype", so the old lookup probably returns nothing or fails. I am only replacing the handle string. The class-loader lookup and the system name stay as they are, because those did not change.

The same drift hits VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum and VmsTablePublication. Each needs its new handle, and there is a new VmsDynamicCharacteristics that references this type. Any remaining interfaces in the package still need checking against the compiled system. A test should resolve every interface's type as non-null, and it should parse and create a VmsTextDisplayCharacteristics through its factory.